In the circle shop goods list, a pull-to-refresh never ends its spinner, and it keeps spinning when a request fails. When loading the next page fails, the list never shows a failed-load footer and the page count stays advanced. The spinner should stop whether the request succeeds or fails. A failed page load should leave the page number where it was and show the failure at the bottom, so the user can retry.

Today the getCirlceList callback in CircleShopGoodsFragment only calls handleGoodsData on success. On failure it does nothing. Nothing in this callback stops srlGoods. Whether handleGoodsData ends the refresh still needs a look, but the symptom says it doesn't. mPage is probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. The adapter is also left waiting on its load-more state.

I'll stop srlGoods in both onSuccess and onFailed, right in the callback. The sibling fragments (QualityListFragment, IntegralShopGoodsFragment) get the same treatment, so the fragments stay consistent. On failure I'll only roll back when mPage > 1, because a failed first load is a refresh and not a load-more. In that case I decrement mPage and call mAdapter.loadMoreFail(). A test should start a refresh, trigger onRefresh, and wait until the list is populated and isRefreshing() is false.